The house module always sends its requests to the hard-coded base address, so it ignores the app's server-address setting. That makes it impossible to point it at another server, such as a local test server. When that setting is present, requests should use it. When it is absent or empty, they should keep going to the default address.

Today HouseApi's url() helper just appends the endpoint path, such as HOUSE_INDEX, to the constant baseUrl. Every request therefore goes to that fixed host, whatever the app is configured with. The money, risk and buy URL factories build their full URLs the same way from their release constants. All of them need the same fix so that one setting redirects the whole app. I'll read Util.getServerUrl() on each call inside url() rather than caching it in the companion. That way a value set at runtime, for example by a test before it opens a screen, takes effect without a restart.

A null or empty value falls back to baseUrl. Kotlin's isNullOrEmpty covers both cases, matching TextUtils.isEmpty on the Java side. The endpoint path is appended directly with no slash handling, so a configured address probably needs a trailing slash. A test should point the setting at a local loopback server and check that the house index screen loads and shows group and house data served from there.